The integer passed to checkTag and aggregation across the DataObjectRoot subclasses is named inconsistently: mandatoryFlag, level, fieldIndex, tagType. In reality it is the tag index used to look up _attribFullList. The misleading names make the validators harder to read and maintain. They should share one accurate name.

In DataObjectRoot, startValidation and endValidation take an int called level, and they use it only as an index into _attribFullList. startValidation reads the cached attribute list for that slot, and endValidation stores the finalized list back into it when finalizeAttribCheck returns a non-null one. The subclasses call it whatever their author chose. Cap11 calls it mandatoryFlag, which suggests a boolean-like mandatory marker. D212 calls it level, the Cap22 and Cap23 variants use fieldIndex or tagType, and Produse uses mandatoryFlag too. None of these says "which tag's slot this is."

I'll rename the parameter to idTag everywhere: the base helpers, every checkTag and aggregation override, and the Romanian comments that mention [tagType]. Parameter names aren't part of Java method signatures, so overriding and callers are unaffected and nothing behaves differently. While I'm in Produse, I'll also rename the opaque rounding local AB to sumaRotunjita. Other DataObjectRoot subclasses probably still use old names and need a sweep. There is no behaviour to test beyond the existing suite still compiling and passing.